When the screen rotates or the app is restored after the process was killed, the app crashes whenever one of these bottom sheets, such as the player-of-the-game sheet, is open. The sheets have no no-argument constructor. They should survive re-creation without crashing and simply close, because their data and callbacks are gone.

The sheets take their data and callbacks through constructor parameters. For PlayerOfTheGameBottomSheetDialog these are type, contestId and the onGameAdded lambda, among others. The fragment manager re-instantiates a shown fragment by reflection through a no-argument constructor on rotation or process restore. None exists, so re-creation fails. Moving everything into arguments would not help, because lambdas cannot go into a Bundle. Whoever opened the sheet has to reopen it anyway.

So I am adding a secondary no-argument constructor that passes placeholder values, such as nulls, "", an empty list and {}, and calling dismiss() in onCreate when savedInstanceState is non-null. A non-null state means the sheet is being re-created. In the player sheet the dismiss comes before the inject call, and setup still continues afterward. I need to check that onCreateView and onViewCreated tolerate the placeholder values during that brief pass, since callOmniture reads mSharedPreferences. The same pattern applies to every parameterised sheet. A test should rotate with the sheet open and assert that there is no crash and the sheet is gone.